World generation reports its progress by passing bare integers (1 through 9) to the world creation status, in several places in the region code. Nobody can tell from the call site which step a number means, the order looks random, and the same sequence is copied into three separate generation paths, so keeping them in sync is error-prone. I want every progress update to say by name which step is running, such as stone, ores or finished. The values and the order in which they are reported must stay exactly as they are, so the loading screen behaves the same.

Right now Region drives the world creation progress with literal integers handed to WorldNew.WorldCreationStatus.SetState. WriteOutInitialChunksByteArray sets 1. AddEverythingToWorld sets 7 before AddCellularAutoama. Every chunk then runs a fixed sequence of 8, 5, 4, 2, 3 and 9, paired with AddInOcean, AddInStone, AddInOres, AddInGrass, AddInTrees and AddInLavaInUndergroundTunnel. The region marked last_region_to_create sets 6 when it finishes. The per-chunk sequence appears three times in the file: in two chunk-loading paths and in the main loop of AddEverythingToWorld.

The problem is readability and drift. The numbers are not in step order, so you cannot read them as a percentage or a counter. They are labels whose meaning lives wherever the state is read. If someone edits one of the three copies and picks the wrong integer, nothing flags it. The fix is to give each value a name on WorldCreationStatus and use those names at every call site: CREATING_DIRT, ADDING_GRASS, ADDING_TREES, ADDING_ORES, ADDING_STONE, FINISHED, ADDING_CAVES, ADDING_DESERT and ADDING_LAVA. The comment about the last region also changes to say FINISHED instead of 6.

I am choosing int constants inside WorldCreationStatus rather than an enum. SetState already takes these integers, and whatever reads the state probably compares or switches on the same numbers. An enum would force changes to that reader and to the SetState signature, which is a wider change than this cleanup needs. Named ints keep the change local to the call sites plus the constant declarations, and every value stays the same. Each constant must hold exactly the integer it replaces.

One mapping needs care. The value 8 is set right before AddInOcean, but the name that fits what 8 already stands for is ADDING_DESERT. I am keeping 8 and giving it that name so nothing downstream changes. Whether the ocean step should report its own state is a separate question that probably deserves a look at the reader. I am deliberately not reordering or merging any states, because the non-monotonic order (8, 5, 4, 2, 3, 9) is existing behaviour, and any consumer that relies on specific values must see the same ones. All three per-chunk copies have to be converted the same way so they stay identical.

This fits a broader pass over magic numbers elsewhere in the project. WorldContained's day length 24*60f becomes TheHinterLandsConstants.TIME_WORLD_MAX. WorldNew's serializer writes FILE_VERSION_NEWEST instead of a literal 5, and its comment still warns that SetupWorldFromBytes only accepts versions 1 to 5. That warning matters for that file: raising FILE_VERSION_NEWEST without widening the reader would break loading. Nothing in this file depends on it, though.

A test should pin down the numeric value of every status constant against the integer it replaces, 1 through 9. That way a later edit to a constant cannot silently change what the progress display receives. Beyond that, it is worth recording the sequence of SetState calls while one chunk generates and asserting ADDING_DESERT, ADDING_STONE, ADDING_ORES, ADDING_GRASS, ADDING_TREES, ADDING_LAVA in that order for each of the three paths. A last check should confirm that the last region to be created leaves the state at FINISHED.